The Mine page test only checks that each entry resolves to the expected activity class. It never starts that screen. A screen that crashes on launch, for example from a bad layout or a missing extra, would still pass. The test should also confirm that each screen actually comes up.

Today mineEntriesOpenTheirScreens clicks each Mine entry and takes the next started intent from shadowOf(app). When the intent is an implicit app link it resolves the class name through the package manager. Then it asserts the name equals "com.velmerio.matchmaking.$screen". That proves the manifest routing is correct, but nothing ever inflates or runs the target activity. A crash in onCreate or onResume would go unnoticed. A separate per-screen test could launch each activity, but then it would not use the exact intent the Mine page sends.

So inside the same loop I build the resolved class with Robolectric.buildActivity, pass it that very intent, and call setup(). Any extras or data the entry sends then reach the screen. Class.forName returns Class<*>, so I cast it to Class<Activity> and add @Suppress("UNCHECKED_CAST"). The file probably needs imports for Activity and Robolectric; I still need to check which it already has. If setup() throws, the test fails and names the broken screen.